When buying Tehran one-way tickets, the payment screen shows the right description and price, but the payment request does not carry the number of tickets or the total amount the user picked. Multi-ticket purchases can be charged or recorded wrongly. The one-way payment should send the chosen ticket count and the matching total (count times per-ticket price).

When the origin is TehranTicketOneWayTicketActivity, the bundle's "oneWayTicketTicketNumber" goes into oneWayTicketCount. According to the comments I'm writing, though, the one-way payment task reads ticketCount and sends totalAmount. showTicket only sets ticketAmount from invoiceAmount and never sets totalAmount. So the task probably sends ticketCount's starting value of 1 and whatever totalAmount held before, not the user's selection. I'll store the bundle value directly in ticketCount rather than copy oneWayTicketCount over later, so there is one source of truth. In showTicket I'll compute totalAmount as ticketCount times invoiceAmount, since invoiceAmount is the per-ticket rial price. The displayed amount stays ticketAmount / 10, which is unchanged.

Bundle.getInt returns 0 when the key is missing, which overwrites the starting value of 1 and gives a total of 0. That case still needs a look. Other readers of oneWayTicketCount also need checking so nothing depends on the old field. A test should launch the one-way flow with a count of 3 and a known invoiceAmount, then assert that the payment task receives a count of 3 and a total of three times that amount.